The me-screen view model factories no longer fit the current lifecycle and executor APIs. Their create override still takes a nullable ViewModel bound, and the view models are handed the old executor context. Bring the factories in line so the module compiles against the updated libraries and view models do their work on the IO context.

Today MeViewModelFactory overrides create with the type bound T : ViewModel?, and it builds MemberMeViewModel, ProductPromoViewModel and ContactFilterAccessViewModel with executorFactory.coroutineContext. The newer ViewModelProvider.Factory declares create with a non-null bound, so the nullable signature no longer matches as an override. The ExecutorFactory callers in sibling factories have moved to executorFactory.ioContext, which probably means coroutineContext is going away or changing on that class. I tighten the bound to T : ViewModel and pass ioContext to all three constructors. Module arguments and the exact-class matching stay the same.

Renaming in place is simpler than adding an adapter on ExecutorFactory. It also matches what MeBoostViewModelFactory and the new legal and expired-pass factories already do. An unknown class should still throw IllegalArgumentException. Other factories in the project that still use the nullable bound or coroutineContext need a look too. A test should check that each supported class comes back as that type and that an unsupported one throws.